The swipe-down-to-dismiss views no longer match the drag-to-dismiss touch listener interface they implement. That interface now uses different member names and exposes the touch-enabled check and the target view as properties, so these views fail to compile. Bring this modal list up to date while keeping its current behaviour.

ModalRecyclerView implements DismissTouchListener through the older members: modal, threshold, dismissHandler, canInterceptTouchEvent() and getTranslatedView(). The listener now declares isTranslated, hiddenY, dismissAction, and the properties isTouchEnabled and targetView. The old overrides therefore no longer override anything. I rename each member to its new counterpart and keep the values exactly as they are. isTranslated stays true. hiddenY stays dpToPx(26). dismissAction still finishes the hosting Activity via getActivity() and does nothing for a non-Activity context.

The two functions have to become properties with getters, not stored vals. canScrollVertically(-1) must be evaluated on every touch, because the gesture may only start when the list is at the top. I give targetView a getter returning null to match how the sibling views write it. SwipeDownToCloseConstraintLayout receives the same renames, while ModalViewScrollView replaces interceptTouch with isTranslated and turns isTouchEnabled into a property. A test should check that dismissal starts only when the list cannot scroll up and that a non-Activity context does not crash.